The goods detail screen in the shop module has accumulated small bits of noise that make it harder to read. Some temporary variables are used only once. The empty list passed to the banner is called `viewList` even though it holds strings. The spec and colour loops ask for an index they never use, which produces compiler warnings. I'd like this code tidied so it reads clearly and builds without those warnings. It is part of a wider cleanup of the shop module, and nothing the user sees should change.

Today the buy flow computes the total as `totalNum` times the parsed price and rounds it to two decimals. It stores the result in `totalPriceStr` and then copies that into `orderGoodsBean.total_price`, so the extra local adds nothing. The banner setup builds an `ArrayList<String>` sized to `imageList` but left empty, calls it `viewList`, and passes it as the second argument to `banner_guide_content.setData`. That argument is probably the per-page tip text, so a name like `tips` fits better. In `callPhone`, locals called `intent` and `data` build an ACTION_DIAL intent. A local named `data` is easy to confuse with the detail `data` used in `startObserve`, so I'll name the intent `dialIntent` and assign the parsed Uri to it directly. The spec and colour refills use `forEachIndexed` but never read `index`, which is where the warnings come from.

I'm switching those loops to plain `forEach`. I considered rebuilding the lists with `addAll` and `map`, but the current shape clears the list, adds one unchecked `LabelBean` per entry and then notifies the adapter. Keeping that shape keeps the change small and the order of operations obvious. Edge cases stay exactly as they are. An empty `customerPhone` still opens the dialer with a bare "tel:" Uri. A repeated detail still clears `specList` and `colorList` before refilling them. The tips list is still empty. The same kind of cleanup is happening in the order view model, the apply screen and the list adapter. Any callers of those renamed members still need a look, but nothing in this file depends on them.

Since behaviour must not change, a test should check four things: `total_price` keeps its two-decimal string, the spec and colour lists hold one unchecked label per entry after two detail loads, the banner receives an empty tips list, and the dial intent carries the "tel:" Uri.